The relative-time label for short videos reads wrong when a gap spans more than one unit. For example, something just over a day old shows a day part and an hour part stuck together, like "1天前" followed by "小时前" text. It should show only the largest nonzero unit, such as "1天前", "2小时前", "5分钟前" or "刚刚".

`formatTimeAgo` divides the millisecond count into days, hours, minutes and seconds. Each `if` appends its own text to the `StringBuffer` and then falls through to the next unit, using the remainder. So any input with several nonzero units produces a concatenation. A mix of day and hour gives "1天前3小时前", and a mix of minutes and seconds gives "4分钟前刚刚". The current comment even calls this adding up, so I'll reword it to say that only the largest nonzero unit is appended.

The smallest fix is to return right after each append. That keeps the existing arithmetic and order intact. A rewrite into `else if` branches would mean restructuring the remainder updates for no gain. Boundaries follow the `>= 1` checks: exactly 24 hours gives "1天前", and 90 seconds gives "1分钟前". Inputs under one second still fall through to the millisecond handling below, which I should check so it still matches the comment's promise of an empty buffer for 0 or negative input. Tests should pin one value per unit, mixed-unit inputs that show only the top unit, and 0.